The first-admin setup steps (welcome text, entering and confirming a PIN, tapping create-account) are copied between the sale test and a private helper in the sign-in test. Every UI test that needs a signed-in admin should share one setup, so a change to that screen needs one fix.

Today the sale test in SaleTest does the first-admin flow inline. It checks for "أهلًا بك في SMCO", types "1234" into "الرقم السري" and "تأكيد الرقم السري", then taps "إنشاء الحساب". SignInTest has the same steps in a private Screen.createAdmin(pin), which also waits for "تسجيل الخروج". Because that helper is private, SaleTest can't use it and repeats the steps instead. The two copies already differ: the inline version never confirms that the admin actually landed signed in.

I'll move the helper onto the shared test Screen as firstAdmin, taking the PIN with a default so SaleTest can call firstAdmin() with no argument. The default is probably the same 1234 it types now. SignInTest drops createAdmin and calls firstAdmin with its explicit PINs ("1234", "4321"). The shared helper should keep the check for "تسجيل الخروج". That way SaleTest now fails at setup, not later at the category and product steps, if admin creation breaks. It's worth checking that the helper and its default live wherever Screen.launch is defined. I should also look for other tests that may still type these steps by hand.